The mini-game browser has two faults. A coroutine callback it creates reports no context, so a suspend call that uses it can fail at runtime. Its proxy override is set, but the activity never records that a proxy is active. Both should work reliably.

The anonymous kotlin.coroutines.Continuation passed from Java returns null from getContext(). Kotlin treats the context as non-null, so any suspend function that reads it can throw. I can fix that without giving the callback a dispatcher or job: returning EmptyCoroutineContext.INSTANCE is the standard empty value when the caller does not need one. Building a richer context from some scope would add lifecycle questions this callback does not need.

In the proxy setup, the ProxyConfig is built with the bypass rules and addDirect(), then handed to ProxyController.setProxyOverride, but proxyEnabled is never set to true. Any teardown that checks the flag, probably a clearProxyOverride on destroy, would then skip its work and leave the override in place after the activity exits. I set the flag right before the override call, so a later cleanup runs even if the override is still pending. I still need to check where proxyEnabled is read and reset. A test should confirm that getContext() is non-null and that, after the proxy is configured, teardown clears the override.